The state holder no longer builds against the paging and lifecycle libraries it depends on. It reaches into load states, combined load states, the view model store and creation extras through short member names such as `a`, `b`, `c` and `d`, and those are not the libraries' public members. Please move this code onto the libraries' real API so it compiles again. Behaviour must not change: combined load states should be computed exactly as before, and replacing a view model under an existing key should still clear the displaced one exactly once.

Today `StateHolder` depends on positional member names to talk to the paging types. For kind 12 it seeds `secondary` with `g4.n0_2.d` as the starting combined state. For kind 14 it uses `g4.l0_2.c` as the not-loading placeholder. `setStates` reads `states.a`, `states.c` and `states.b` for refresh, append and prepend. `combineStates` reads `.a`, `.b` and `.c` on both the previous and source states. `getForKey` goes straight to the store's backing map through `store.a.get` and `store.a.put`, and sets the key on the extras with `extras.b`. None of these names belong to the libraries' public API, so every one of those lines fails to compile.

Most of the fix is a direct rename to the real members. Combined load states expose `refresh`, `prepend` and `append`. The idle constant is `IDLE`. The not-loading placeholder is `LoadState.NotLoading.Incomplete`. Creation extras have `set`. The positional mapping has to be kept exactly: `a` is refresh, `b` is prepend and `c` is append. In `setStates` that means `primary` gets refresh, `tertiary` gets append and `secondary` gets prepend. In `combineStates` the source refresh state still goes into every `computeHelperState` call, because prepend and append depend on whether refresh has settled. If I mix up prepend and append anywhere, it will compile and quietly give wrong results, so I will check each call by hand.

`Incomplete` is a problem. Paging marks it internal, but the compiled class exposes it publicly. I could build an equivalent `NotLoading` value myself, but the code probably compares against that exact instance elsewhere, and a lookalike could break those checks. So I will keep using it and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why. That is a narrow and documented exception. The alternative, copying paging's internals, is worse.

The view model store needs more than a rename. The current code puts the new model into the raw map, takes the old value back out and calls `b()` on it to clear it. The store's public `put` already clears any model it replaces. If I kept the manual clear on top of that, the displaced model would be cleared twice. So I will drop the manual clear and rely on `put`, and `get` takes the place of the map read. The early return for an existing instance of `modelClass` is unchanged. Replacement therefore only happens when the key holds nothing or holds a different class, and in that second case the store clears the old model. `getForKey` now casts `viewModel` to `androidx.lifecycle.r0_2` explicitly, though the old code returned it without a cast.

With the real types in use, `computeHelperState` probably comes back as nullable in some places, while the `g4.q_2` constructor wants non-null states. I will assert non-null at the call site. This is only safe because `previous` falls back to `notLoading`, so the helper always has a base state. I still need to look at the helper itself to make sure it never returns null when `remote` is null. The other files that use these libraries the same way need the same renames, and they need a look too.

Tests should cover three things. First, `setStates` must put refresh, prepend and append into the right fields. Second, `combineStates` must produce the same result as before with `previous` null or present, and with `remote` null or present. Third, for `getForKey`: an existing model of the requested class is returned as-is and not cleared. A model of a different class under the same key is replaced and cleared exactly once. The key also reaches the factory through the extras.